The return-goods form's "order state changed" error dialog still uses the old `ConstantOrderData` field, while the other order screens are moving to the shared tip text. Align it so the build and wording stay consistent. Closing the form's page should also be a no-op once the fragment is detached.

When the order has moved on, `ReturnGoodsFragment` shows a single-button menu. The message is `errorMessage`, or "操作失败，订单有最新状态" when that is empty. The third argument is `ConstantOrderData.title`, and `ReturnGoodsSuccessCallback` handles the button. The `ConstantOrderData` fields are being reorganised across the order screens. `IRefundButtonController` and `OrderDetailPresenter` now pass `tipText` for the same kind of menu. So I point this call at `tipText` as well, and leave the message fallback and the callback as they are.

I am also adding `finishHost()` to the fragment. It finishes the host activity only if `getActivity()` is non-null, because a dialog callback can fire after the fragment has detached. Code that should use it, probably `ReturnGoodsSuccessCallback`, still needs a look for any direct `getActivity().finish()` calls. Any remaining references to the old field names elsewhere also need checking.

A test should pin down two things. First, `finishHost()` on a detached fragment must not throw. Second, the error menu must receive the fallback message when `errorMessage` is empty.